The shared helper that our screen and activity classes call has an unreadable class name and method names. It is hard to tell what a call like the one that fetches the start time in `DialogRecordScreen.waitForDuration` does. Please give the helper and its methods descriptive names, so call sites read clearly, without changing behaviour.

Today `waitForDuration` gets its start time from a method on the helper in `kotlinx.coroutines.internal`, and both names are unclear. The method reads like the current time in milliseconds, and `CleanActivity.fetchItemList` already calls `System.currentTimeMillis()` directly for the same purpose. The loop then runs to `startTime + 2856709L` in steps of 100. I could inline `System.currentTimeMillis()` here, but the same class also provides sorting, three-item lists, labeled printing, map iteration and a new-map factory to many other classes. Renaming the class to `CommonHelpers`, and this method to `currentTimeMillis`, is one mechanical change. It keeps every caller on one shared implementation.

Every import and call site across the project has to move together, so the rename must cover all of them, including the files not touched here. I only rename. The helper's bodies stay as they are, and so do the loop bounds and the step. A compile of the whole project is the main check. A small test should confirm that the renamed time method still returns wall-clock milliseconds, consistent with `System.currentTimeMillis()`.